The recruitment list adapter takes the hosting screen under the name `frag`, in both its constructor and its stored field, although the value is an `AppCompatActivity`, not a fragment. Anyone reading the click handlers (detail navigation, phone calls, the large-picture viewer) is led to think a fragment is involved, which makes the adapter harder to follow and to maintain. The parameter and field should carry a name that matches what they hold. Nothing the adapter does at runtime should change: the same screens open, the same calls are placed, and the same picture is shown.

Right now `CompanyRecruitAdp` takes an `AppCompatActivity` as its first constructor argument named `frag`. It keeps it in a nullable private field also named `frag`, assigned in the init block with `this.frag = frag`. That field is then used in several places in `convert`. It is cast to `RxAppCompatActivity` for `CommonUtil.gotoDetailActivity` when the message is tapped. It is passed to `CallMobileUtils.callBroad` from the consult button and from the `btn_call_phone` buttons across several layout types. In the picture-filling helper, `frag?.let` guards the call to `CommonUtil.openBigPic` with the tapped position.

The problem is naming, not logic. Nothing in the type says fragment, yet the name does, and every call site reads as if it got a fragment's context. The fix I want is to rename both the constructor parameter and the field to `activity`, and to update every reference, so that the name matches the declared type.

The alternative the code hints at is different. I could drop the stored field and make the constructor parameter a `private val`, or keep only a non-null reference. That would change nullability: `activity?.let` in the picture click handler and the nullable argument passed to `callBroad` would need rethinking. I also can't judge from here what `callBroad` accepts. Because the task is to keep behaviour unchanged, I will keep the same shape: a parameter, a nullable `var` field, and an assignment in `init`. Only the identifier changes. The `as RxAppCompatActivity` cast stays as it is. Changing it is outside a rename, and its comment already describes its constraint.

There are a few points to check. Inside the init block, `this.activity = activity` has to keep the `this.` qualifier, because the parameter shadows the field there. Inside `convert` and the helpers, the bare name resolves to the field, just as `frag` did. I also need to check that `BaseQuickAdapter` or `LoadMoreModule` has no inherited member named `activity` that the new field would clash with or hide. If one exists, the compiler will tell me, or I will need another name. The lambdas inside `setOnClickListener` and `setOnItemClickListener` read the field when they run, as they did before, so the timing stays the same.

Outside this class, callers that pass the activity by position are unaffected. Any caller that uses a named argument, `frag = ...`, would stop compiling. That needs a search across the project before I rename. Since this class is the only file being edited, I expect the callers are positional, but I will confirm. Comments or strings that mention `frag` in connection with this adapter should be updated too, so no stale name remains.

For testing, the key point is that behaviour stays the same. The project must compile, which catches any missed reference or named-argument caller. Beyond that, a test should confirm three things. Tapping the consult or call-phone button passes the same activity instance to `callBroad` with the item's `contactNum`. Tapping a picture calls `openBigPic` with that activity, the same image list, and the tapped position. Tapping the message with a `RxAppCompatActivity` host still reaches `gotoDetailActivity` with the item's id and type. Running these against each layout type that wires a call button would show that no branch was left on the old name.